Every place that opens the app's SQLite database passes the schema version as a literal 4 in the Databaseconstants constructor, across the login screen and the home tab. When the schema changes, each literal must be found and edited by hand. One missed site means callers disagree on the version, which can trigger unexpected upgrade or downgrade behavior. The version should be defined in one place.

In SmartStartLogin, three spots build a Databaseconstants helper with name "db", a null factory and version 4. These are the cleanup that deletes car_finder rows where air_id IS NULL, insertdata, and the routine that marks the most recent login. HomeTab does the same in three more places. Nothing ties these literals together. Bumping the schema in the helper's upgrade logic without touching every caller would make the open helper run onUpgrade or fail on downgrade depending on which screen opens the database first. I'll have the helper own a public static DATABASE_VERSION constant and point every caller at it. Keeping the value at 4 means existing installs see no version change.

I considered a factory method on the helper that hides name and version altogether. That would touch more code than needed, so I'll only replace the literal. I still need to search the project for other "db", null, 4 constructions in activities I'm not editing now. A test should check that every caller opens the database at the same version as the helper's constant.